The purchase-settling code calls the billing helper through terse, ambiguous method names, and the names differ from the ones other purchase callbacks are moving to. The consume and acknowledge calls should read clearly and match everywhere, and settling behaviour should stay exactly the same.

Right now ConsumeAndAcknowledgeAction acknowledges a subscription and consumes anything else through the helper's acknowledge and consume methods. Its callbacks then call handleAcknowledgment() or handleConsumption() on the BillingResult and release the account-hold ref. The helper's API is being renamed across the project to acknowledgePurchase and consumePurchase. The result handlers become extension properties, so their call sites drop the parentheses. AccountHoldPurchaseCallback, CreditPurchaseCallback and ValidateOnServerResult get the same treatment. I rename rather than keep the old names as aliases, because two spellings for one operation is the confusion I want gone.

A bare property read still runs the getter. An extension property has no backing field, so its getter runs on every read and handling happens on every callback. The subscription/non-subscription split stays as it is, and so does the release after handling. A test should pin three things: subscriptions are acknowledged, one-time purchases are consumed, and releaseAccountHoldRef runs once per callback.